Every screen that opens the error-detail file viewer repeats the same three steps: build the dialog, check it isn't null, make it visible. Screens could skip the null check by mistake. Opening the viewer should take one simple, safe call everywhere.

Right now the errMsgButton listener in AD1007View builds a JFileContentViewer for sResultDetailFilePath and calls createDialog with the parent frame. It then shows the dialog only when the result isn't null. createDialog returns null when reading the file fails, and in that case it has already shown the error itself. The same build, null-check and show sequence is copied into AD1005View, DD1005View, DD1007View, DD9001SubView2, AD1003View, DD1003View and ExcelFileImportDialog. Every new caller has to remember the null guard.

I'll add a showDialog(Window parent) method on JFileContentViewer that wraps createDialog and the guard. I'll keep createDialog public for any caller that needs the dialog object itself. Then each call site becomes a single showDialog call, and the JDialog imports that are no longer used come out. The behaviour should stay exactly as it is now. A test should check that an unreadable file leads to no second dialog and no NullPointerException, and that a readable file shows its contents.